The wallet screen's balance request keeps running after the user leaves the screen. Its result can still try to update the views of an activity that has been closed. The request should be tied to the screen's lifetime, so that closing the wallet ends the work.

Right now WalletActivity fetches the balance in a bare CoroutineScope(Dispatchers.IO). It returns early if prefManager has no stored mobile number. Otherwise it calls getWalletBalance and switches to Main to update the UI. That scope belongs to nothing. If the activity finishes while the request is in flight, the coroutine still completes and touches views of a dead activity, and it also holds a reference to that activity. The fix is to launch on lifecycleScope, still on Dispatchers.IO, so the network call stays off the main thread. I prefer this to managing a Job by hand and cancelling it in onDestroy, which the activity already gets for free. The same pattern appears in BasePageActivity, MainGaliDisawarActivity and HalfSangamActivity, so I am changing them together.

One edge case: a cancelled request throws CancellationException. The existing try/catch probably catches it as a generic Exception, so that handling still needs a look. A test should check that finishing the activity mid-request causes no UI update and no crash, and that a normal load still shows the balance.